The verse player fragments, including the one for chapter twelve verse fourteen, extend a base class with an unclear name, `b.m.b.m`. They override and call its members through short, meaningless names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. No one can tell which lifecycle callback or helper each name is, so the screens are hard to read, review or upgrade. These fragments should extend the standard AndroidX `Fragment` and use its documented callbacks and helpers. Behaviour must not change: same layout, options menu, background colours, auto-play timer and pause handling.

This fragment extends `b.m.b.m`. It builds its view in an override called `S` taking an inflater, a parent group and a bundle, and it cancels its timer and stops playback in an override called `k0`. From the signatures and bodies I read these as: `S` is view creation, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` returns a context that must be present, `k()` returns a possibly absent context, and `k0` is the pause callback. In `k0`, the line `this.N = true` looks like the flag the base class checks to confirm the superclass method ran.

The cause is only that the base class and its members use unreadable names. I will change the superclass to `androidx.fragment.app.Fragment` and map each member to its standard name: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. An alternative is to keep the short names and add comments. I reject that because it leaves the code tied to a base class nobody can reason about, and it hides mistakes. With the real names, `@Override` checks that each callback matches a framework method. If the name were wrong, the method would compile as a new method and the framework would never call it.

In `onPause` I replace the direct write to `this.N` with `super.onPause()`. That is the supported way to satisfy the framework's super-call check, and it does the base class's own pause work. I keep the call first and then run `cancelTimer()` and the playback-complete handling exactly as before. The comment near the auto-play timer currently says `k0` cancels it, so it should say `onPause`.

I keep the choice of context helper the same in each place. The shared-preferences lookup in view creation uses `requireContext()`, which is fine because the fragment is attached at that point. The play button listener uses `getContext()`, which can return null if a tap arrives after detach, just as `k()` presumably could. Changing how that case behaves is outside this job. `getResources()` also needs an attached fragment, and that holds during `onCreateView`. The colour lookup through `Resources.getColor(int)` stays as it is. The orientation checks still compare against 2, and the background branches still choose the night colour or one of the four colour sets, so rendering should not change.

The same base class and short names appear in many sibling fragments, including `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`. They need the same mapping so the app stays consistent, and their `z().getColor(...)` calls become `getResources().getColor(...)`. Several things still need a look across the project. Any other short-named override in these classes must be renamed too, or it will silently stop being called. Activities that add these fragments must accept the AndroidX type. The AndroidX fragment dependency must be on the build path.

A test should confirm three things. First, in a fragment scenario, moving the fragment to the resumed state inflates the verse layout and sets the expected background colour for the stored preference. Second, the options menu is registered. Third, moving to the paused state cancels the auto-play timer and stops a playing `mediaPlayer` without throwing the missing-super-call exception. A test with night mode enabled should confirm that night mode still overrides the stored background choice.